On the manual fault report screen, if I pick a project that has a device and then switch to a project that has none, the device list empties but submitting still goes through. The order is filed against the device from the project I left. The app should refuse instead and show "请选择设备!", the same as when the first project has no devices. Otherwise orders end up on equipment from the wrong project. Please fix this, and add a test that covers switching projects, not only opening the screen on an empty project.

In EBAFaultEntry_manual_Activity, the device spinner is refilled when the project changes. While refilling, m_logicEquipID is set from devicelist at deviceIndex, and the selection is moved to that index. When the new project has no devices, nothing resets m_logicEquipID, so it keeps the previous project's LogicEquipID. The submit path probably checks that ID to decide whether to show "请选择设备!". It sees a non-empty value, so an order goes out for a device the user can no longer see. The fix belongs at the point where the list is refilled: when devicelist.size() is zero, clear m_logicEquipID to "" before setting the spinner selection. I will not add a separate check at submit time. The stale ID is what is wrong, and clearing it keeps the existing validation message working unchanged.

The current test, manualReportNeedsDeviceAndDescription, misses this bug. It deletes the devices of project "p-1" from the fake server before the screen opens, so no device is ever loaded and m_logicEquipID never gets a value. I want the test to follow the real path. It should open the screen with the first project showing one device, then select the project at index 2 on manul_fault_project. It waits until manul_fault__devicename has a count of 0, types a description, submits, and expects the tip and the same number of orders as before. This requires a third, device-less project in the fake server data for the login city. SearchTest's project list now reads "翠苑花园,海景大厦,滨江新城", and the seed data still needs a check to confirm that the third project has no devices.

Because every manual-screen entry now opens with three projects and one device, the manual helper no longer needs a device-count argument. It should wait for project count 3 and device count 1. The two other callers, manualReportFromBackEndListsCreatesOrder and the offline-edit test, used 1 anyway, so they simply drop the argument.

An edge case: when a non-empty list follows an empty one, the existing branch that falls back to index 0 sets the ID again, so nothing more is needed there. The test must pin three things: the spinner really reaches zero items before submitting, the tip appears, and the order count does not change.